Two small helpers in the promo list adapter hold single-use local variables that add noise. One is the widget refresh helper, which keeps the AppWidgetManager in a variable. The other is the promo-code existence check, which keeps a readable database handle and a row count in variables. I want both tidied into a more compact form with exactly the same behaviour. That makes the adapter easier to read, and it lets an import that is no longer needed be dropped.

Today updateFavePromoWidget stores AppWidgetManager.getInstance(context) in widgetMngr, uses it once to look up the FavePromoWidget ids, and then calls getInstance again inside the loop anyway. queryPromoCode gets a readable database through Utils.preFix_db into an SQLiteDatabase local. It passes that to getSpecificItem with promoDatabase.selectPromo(promoCode), copies the cursor's count into a final int, and closes the cursor on each branch. None of these locals is reused, so I can inline them. Once the database local is gone, the SQLiteDatabase import has no other users in the adapter, so I can drop it. I'll also rename promoItem to cursor, because it is a cursor rather than an item.

I'm keeping this a pure reshaping. The same calls happen in the same order. The count test stays strictly greater than zero. The cursor is still closed before either return, and with no widgets placed the loop still does nothing. I could collapse the branches into a single return or use try-with-resources. I'll leave that for now, because a narrow edit is easier to check by eye. A test should pin down that an existing promo code returns true, a missing one returns false, and the cursor ends up closed in both cases.